When a PDF is protected and the password saved for it no longer opens it, the viewer still loads the file as if nothing were wrong. The user is never asked for the password and is left with a document that cannot actually be read. Once the file has loaded and is on screen, the viewer should notice this case and prompt for the password. The preload callback also has to work with the now-generic viewer base class and with the untyped background-task API that the other loaders already use. Empty-file and missing-file handling stay as they are.

PreloadCallback runs on a background thread. It sets up the reading document, restores the reading id, loads ViewerSettings and refreshes the viewer. It then checks the file and throws FileNotFoundException or FileEmptyException when there is a problem, and otherwise returns an empty string. In onResult it calls activity.onFileLoaded(), or it shows an error dialog. Nothing in this path asks whether the document needs a password, so an encrypted PDF with a stale saved password opens silently into a broken viewer. Separately, BaseFileViewerActivity now takes a ViewBinding type parameter, and AsyncCallback is no longer generic. This class has to change to take BaseFileViewerActivity<*>, extend plain AsyncCallback, and override onResult(result: Any?, error: Exception?). PreloadCopyTask was changed the same way.

I can't open a dialog from doInBackground. So the background step asks activity.document!!.needsPassword() and returns a marker string, "password", instead of "". onResult checks for that marker only on the success branch, after onFileLoaded(), and then calls activity.showPasswordDialog(). The prompt therefore appears over the loaded viewer, and never when the activity is finishing, because the early return on isFinishing still comes first. The empty and missing file errors keep their precedence: they throw before the password check is reached. I also call activity.preLoadTask() right after refreshViewer() so subclasses get their own preload hook. AlertBuilder now exposes cancelable as a property and takes single-argument button lambdas, so the empty-file dialog needs adjusting. Its behaviour, cancel with RESULT_CANCELED or open the editor, is unchanged.

I still need to confirm that needsPassword() is cheap enough to run here and is safe off the main thread. A test should pin down three cases. A password-protected file with a wrong saved password calls showPasswordDialog exactly once, after onFileLoaded. A normal file never calls it. An empty file still shows only the empty-document dialog.